queryValidCaches ignores its excludeNotified flag and always returns the same filtered set, so callers asking for every cached entry under a key get too little. Separately, the share pool should not count a loader as shareable for the very ad position it already serves.

Right now queryValidCaches hands back a copy of usableEntries(key) whatever excludeNotified says. I want the flag to mean something. When it is true, the current behaviour stays: a LinkedHashSet copy of usableEntries(key), which probably drops entries already notified. When it is false, the caller gets every entry in caches.get(key), or an empty set when the key has no entry. I do the whole thing inside synchronized (this). That way the copy is taken while the SortedSet is steady, and it probably matches how other mutators in this pool guard caches. Returning a fresh LinkedHashSet keeps callers from touching the internal set and keeps its sort order.

In isShareable I add a short-circuit. If vAdPosId is non-null and equals loader.getAdPosId(), sharing makes no sense, so I return false before reading the ECPM limit. Tests should pin down three things: the two flag values give different results when a notified entry exists, an unknown key gives an empty set, and an equal vAdPosId gives false while a null one still falls through.